The expert list adapter does its null-safe field reads through a helper whose class and method names are unreadable. The diff callback compares names, prices, keyword maps, consultation counts, online status and sort codes, and the view-type check reads the category bar title id. Each of these goes through calls like f, d and g, so a reader cannot tell what the comparison or the check does. The same helper is used in many other classes. These reads should use the project's readable optional and list-stream utilities, with behaviour unchanged, so the code can be reviewed and maintained.

Today the adapter's content-equality callback, the method named a, compares two Expert items field by field. For each field it wraps the item with f_2.f, maps it to the field with d, and falls back to a default with g. The defaults are "" for the name and online status, StaticVariable.ZERO_DOUBLE for the price, a new HashMap for the keyword map, StaticVariable.ZERO for consultation times, and 0 for the sort status code. It returns false at the first field that differs. getItemViewType wraps getItem(position) the same way, maps it to getCateBarTitleId with a null fallback, and returns 1 when CommonHelper.isNotNull says the result is set and 2 otherwise. The logic is simple. The trouble is that the short names hide it.

From how it is used, f_2 probably behaves like an Optional: f is ofNullable, d is map, and g is orElse. The project has a readable util.Optional with ofNullable, map and orElse. In other classes, CommonHelper.optionalBoolean and optionalInt are being switched from g to orElse, and a ListStream with of and forEach replaces n1.h_2.e0(...).C. So I am swapping names only, one call for one call, and not rewriting the logic. I could replace the chains with plain null checks or Objects.equals. That would change each comparison's shape and risk small differences in how defaults are applied. Keeping the Optional chain keeps the meaning exactly and makes the file match the others.

Edge cases to keep: a null item, or a null field, still turns into the same default on both sides. So a null name and an empty name still compare equal, and a null price and ZERO_DOUBLE still compare equal. The equals calls still run on the default value, so they never run on null. In getItemViewType, orElse(null) still returns null when getItem(position) is null or the title id is unset, so that row is still treated as an expert row (type 2). I need to confirm that util.Optional.map handles a mapper that returns null, so that the chain becomes empty rather than throwing. I also need to confirm that orElse accepts a null argument, because the view-type check passes null. The `new HashMap<>()` default is still built eagerly on each call. That is the same as before.

Only the import of n1.f_2 needs to change in this file. The same swap is made in the repository, in ChatRoomUtil, in ChatRoomCopyActivity, and probably in other places that still use f_2 or h_2. Once nothing imports n1.f_2, it may be possible to drop it, but that needs a project-wide search first. The raw casts in ChatRoomUtil, such as (String) and (Integer), suggest that some call sites lose generic types. Those places should be checked so they compile against the new Optional.

A test should check the diff callback at each boundary. It should return true for two identical experts. It should return false when only the name, the price, the keywords, the consultation times, the online status or the sort code differs. It should return true when one side has a null field and the other has that field's default. It should also handle null items. For getItemViewType, a test should check that a title id gives 1, and that a missing title id or a null item gives 2.